On the 星球 (star) tab, the idol dynamics banner comes up empty when the user switches to another bottom tab, such as 云剪辑 or 我的, and then comes back. The first visit shows the banner correctly. After returning, the page's new view never gets its banner set up. The banner should show the idol's dynamics again every time the tab is shown. The star home test should also cover this tab round trip from the main screen.

StarFragment builds its BannerAdapter lazily. The first banner update sets up binding.bannerVp (auto play and the rest) and caches the adapter for the fragment's whole life. The main screen's pager destroys the star page's view while the page is off screen and inflates a fresh one when the page returns. The fragment instance survives, so the lazy adapter stays tied to the old BannerViewPager. The new bannerVp is never configured, and its data stays empty. A plain lazy value cannot fix this because it never resets. Resetting state in onDestroyView is possible, but keying the adapter by the current view instance is simpler. I'll keep a WeakHashMap from view to BannerAdapter, and have the bannerAdapter getter do getOrPut on binding.bannerVp. Each new view gets its own adapter on its first update, and adapters for dead views can be collected. I still need to check that the fragment's banner data is pushed again after the view is recreated, probably through the LiveData observer being re-registered.

The existing test opens StarFragment on its own with show, so it never sees the pager. It should open MainActivity instead and pull the StarFragment out of supportFragmentManager. After the first assertions, it taps bottomView children 1, 3 and 0, then waits for bannerVp.data to be non-empty. It then asserts that the first item is again "林夏的夏天".